RecordService's API is being reworked: its notification manager field gets a new name and can now be null, and starting the preview request is no longer an instance method. The capture-session callback must follow so that a configured session still posts the recording notification, starts the preview and starts recording.

Right now onConfigured writes the system NotificationManager into recordService.mNotificationManager, reads it back into a local to build the channel and notification, stores the session in captureSession, calls recordService.startPreviewRequest(), and then starts mediaRecorder. RecordService is being reshaped. The manager now lives in a nullable notificationManager property, and startPreviewRequest moves to a static or companion form that takes the service as its argument. Probably other callers, including the Java code that reads the service through getters, depend on that shape, so this callback has to match it.

I keep the same steps in the same order, so the preview is still running before mediaRecorder.start(). I assign the property and then read it back with !!. It was set on the line before, so a null there would point to a real bug. A cleaner option is to hold getSystemService's result in a local and assign that. The existing catch stays in place. A test should check that onConfigured sets captureSession, starts the preview before the recorder, and posts the notification.